In the Architect's Cutter fill handler, the slot type is written out as the full `net.minecraft.world.inventory.Slot` name every time it is used. This makes the code noisy and harder to read. It should use the short `Slot` name, matching the cleanup going on in the sibling recipe handler, with no change in behaviour.

The fill logic takes the first EMI input and gets the crafting slots from the screen handler. If any exist, it treats the first one as the input slot. It then walks the input sources, looking for a stack whose item matches one of the ingredient's EMI stacks. Each `Slot` reference in that block is fully qualified: the list type, the input-slot local, and the loop variable. Nothing about that behaviour needs to change. This is only a readability pass, like the one in `ArchitectsCutterRecipeHandler`, where `Minecraft` is shortened and the numbered comments are tidied.

I'll switch those three places to the simple name `Slot`. That relies on a `Slot` import being in the file or added with this work. I need to check that no other `Slot` class is already imported, since a clash there would change which type is bound. I'm leaving the `ItemStack` and EMI `EmiIngredient` qualifications alone to keep the edit small. The only thing to verify is that the file still compiles and the slot-matching behaves as before.